The LaunchApp harness, which starts app screens under Robolectric and prints what they show, has two problems. A screen that finishes itself during onCreate is still driven through start, resume and visible. Screens waiting for a location fix never seem to get one. It should handle self-finishing screens the way a device does and feed location to each screen.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()`, which always runs the full lifecycle. A splash or redirect screen that calls `finish()` in onCreate is never shown on a device, yet here it still gets start, resume and visible, and that can throw or print misleading output. I'll keep the `ActivityController`, run `create()` alone, and check `isFinishing()`. Only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. Either way I still return `c.get()`, so the caller keeps the same type as before.

The location problem comes from BaseActivity wrapping each screen's context for the locale. Robolectric gives each wrapped context its own LocationManager, so the app-level `giveFix(LAT, LON)` never reaches the screen. The polling loop should also push the fix through the activity using the new `giveFix(Context, …)` overload in AppTestBase. It should keep the app-level call too, because services may read that manager. A test should check that a screen which finishes at once is returned without crashing, and that a location-driven screen fills in.